The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class, and the news list detail binding does the same for `cardViewService`, `lytabTopBtns`, `rltToolbar` and `vpContent`. The bindings should resolve view IDs through `R.id` so they agree with the rest of the project and reliably find their views.

Right now the `bind` method in `FragmentNewsListDetailBinding` takes each ID from `R.ViewIds`. It stores the ID in `id`, calls `findViewById` with it, and breaks out of the `missingId` block when the result is null, so the reported ID is the first missing one. The rest of the project probably expects view IDs in `R.id`, the usual place for them. It is unclear whether `R.ViewIds` exists or carries the same values, so these lookups are suspect. The same pattern appears in the other bindings, such as `FragmentDichvuVer3Binding`, `FragmentNaptheBinding`, `FragmentNewsDetailOutBinding` and `FragmentQuanLyMultiSimBinding`. They all need the same switch, and I still need to check the files I haven't opened.

I'll swap the prefix in both places each time: the assignment to `id` and the `findViewById` argument. If I changed only one of them, the reported ID could differ from the one actually looked up. The lookup order, the null checks and the break logic stay exactly as they are. A test should inflate the layout and confirm that every field binds without error. It should also confirm that a layout missing a view reports that view's `R.id` value as the first missing ID.